Recording a track to the recently played list reads the service's recentPlayedDao field. The music service is being reworked, and the repository that handles recent-played rows is now exposed as its playerHelper field. The coroutine has to read that field so recently played tracks are still recorded.

The coroutine first gets the current Track, then reads service.recentPlayedDao three times. It checks whether a row exists with findByTrackId and, if one does, removes it with deleteByTrackId. It then inserts a new FileEntry stamped with System.currentTimeMillis(). In the service the ConverterRepository instance now sits in playerHelper, so I point all three reads at service.playerHelper. The alternative is an alias property named recentPlayedDao on the service, but that would leave two names for one object.

I am keeping the rest as it is. The null checks and the "recentPlayedDao" message passed to throwUninitializedPropertyAccessException stay, so that message will now name a field the code no longer reads, which may be worth renaming later. The delete-then-insert order also stays, so each track keeps at most one row and that row moves to the newest timestamp. The service is gaining @JvmField on many properties, so I still need to check how playerHelper is declared and that a direct field read from this class compiles. A test should confirm that playing the same track twice leaves one row with the later timestamp.